Downloading a weekly report a second time leaves the first download's rows in the stored report table. Each new download adds its rows on top of the old ones, so the table grows and the report screen can show stale or duplicated villages. A fresh download should replace the stored report, so the user sees only the current report.

In Report_Data_Select, the SOAP response is parsed into a JSON object, and each entry of its "tbl_Report" array is inserted into Tbl_Report. Nothing clears the table first, and the comment there says so: repeated downloads keep appending. The report screen reads from that table, so a second download shows the old rows along with the new ones. My fix is to delete everything from Tbl_Report through dataprovider.executeSql right after the array is read and before the insert loop. Because the delete comes after getJSONArray, a response without "tbl_Report" probably throws before anything is wiped. A failure partway through the loop can still leave a partial table, and that edge needs a look. I also drop the comment about appending, since it is no longer true.

The existing test, weeklyReportOfTheUsersVillages, downloads only once, so it cannot catch this. I will wrap its flow in a loop that runs two weeks, pressing back after each one. After each download it should assert that the row count is exactly 5 and that all five villages appear. On the second pass the count would be 10 without the delete, so the test pins down replacement rather than appending.